On the registration profile page, three things misbehave. When the avatar upload fails, an error toast appears but the loading dialog stays on screen, so the user is stuck. The "Complete" button click event is reported without the profile details already gathered for it (gender, avatar, gender changed). And if a press on the Next button is cancelled, for example by dragging off it, the pressed-state overlay stays visible.

In the avatar upload callback, an empty isAffect tracks an event and shows the "图片上传异常" toast, but the loading dialog is never dismissed on that path. The comment near the Complete click says the dialog should be dismissed by the upload failure, request failure and request success handlers. So this failure branch is the gap, and I'll call LoadingManager.getInstance().dismiss() right after the toast.

In the same Complete handler, dataMap gets sex, avatar and altarSex, but AnalyticsHelper.trackEvent is called with only the event name, so the map is built and then dropped. I'll switch to trackEventWithParams with dataMap; it's probably worth a quick check that this helper exists with that signature. In handleNextPressTouch the overlay appears on ACTION_DOWN and only hides on ACTION_UP. A cancelled gesture sends ACTION_CANCEL instead, so I'll treat it like UP. The method still returns false, so click handling doesn't change. Tests should check three things: a failed upload leaves no loading dialog, the click event carries the three params, and a DOWN followed by CANCEL leaves registerNextPress GONE.